The image blur helper leaks resources and misbehaves on bad input. Every blur leaves its RenderScript objects alive, HTTP connections are never closed, and a URL that returns something that isn't an image causes a confusing crash inside the blur step instead of a clear error. The bitmap cache is also filled from background threads without coordination. I want repeated loads to be stable and failures to be reported cleanly.

Right now blurBitmap creates a RenderScript context, two Allocations and the blur intrinsic, runs forEach, copies into outputBitmap and returns. Nothing is destroyed, so each call holds native memory until finalizers run, which adds up when many images load. The download thread opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and blurs the result. decodeStream returns null for data it can't decode, and that null goes straight into blurBitmap, where it fails far from the real cause. The connection is never disconnected, on success or on error. bitmapMap is a plain HashMap marked volatile. That makes the reference visible across threads but does not protect concurrent puts from several loader threads.

I'll destroy tmpIn, tmpOut, theIntrinsic and rs once the copy is done. After a null decode I'll throw an IOException naming the URL, so the existing catch path sends message what=2 with the exception and callers get a clear error without needing a new callback. The disconnect goes in a finally, guarded for a null conn. Whether conn is declared where a finally can see it still needs a look. I'll wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap, since the call sites stay untouched. Any compound check-then-put elsewhere should probably be reviewed too. A test should confirm that a non-image URL yields the error message, not a crash, and that repeated blurs don't grow native memory.